Every API class in the networking layer (stations, areas, airlines, positions, itineraries, users, header formats, in/out operators) lazily creates its own Volley request queue. The app ends up with several queues, each with its own worker threads and cache, where one would do. All of these API classes should share a single app-wide request queue, without any change in how callers use them.

Right now StationApi and each of its sibling classes hold a private static sQueue. Each also has a synchronized getQueue that calls Volley.newRequestQueue on the application context the first time it is needed. The helper is copied almost word for word in every class, so each API class creates its own queue. That means a set of dispatcher threads and a disk cache per class, when the intent, going by comments like "All calls share one request queue", is to have one. The fix that the code itself points to is to hoist that same lazy, synchronized, application-context singleton into one shared holder, RequestQueues.get(context), and delete the per-class copies along with the now-unused Volley import.

In StationApi both getStations and getStationsAirlines switch to the shared accessor. Request construction, headers and callbacks stay as they are. The other API classes get the same edit, so any further classes still using their own getQueue need a look. Calling getApplicationContext inside the holder keeps short-lived contexts from leaking. A test should check that repeated calls, including from different API classes and different contexts, return the same queue instance, and that creating it from several threads at once still yields exactly one queue.